The order screen holds its four tab fragments in fields named f1 through f4. The only way to tell which one is the "all orders", "to pay", "shipped" or "finished" tab is to look up where each is created. The index-to-fragment mapping in initView and the comments that mention f1 become hard to check at a glance. Give the fields names that say which tab each one is, and update the comments to match. Behaviour must not change: same tab order, same default tab, same paging.

Right now initViewPager creates an OrderAllFragment, OrderToPayFragment, OrderPostFragment and OrderFinishFragment. It stores them in f1, f2, f3 and f4 and adds them to fragmentRes in that order. initView calls initViewPager first and then sets fromFragment from index, where 0 maps to f1 and 3 maps to f4. The Javadoc on index and the inline comment before initViewPager both refer to these numbered names. With the numbers, a wrong mapping such as index 1 pointing at the shipped tab would be easy to miss.

My plan is a plain rename: allFragment, toPayFragment, postFragment and finishFragment, taken from each fragment's type. I'm not replacing the fields with lookups into fragmentRes by position. That would hide which tab is which even more, and the fields are already there as typed references. Renaming keeps the same four fields, the same creation order, the same list order and the same index checks. Only the identifiers and comments change.

The comment before initViewPager says the call has to come before the index checks, because that is where the fragments are created. I'll reword it to say "the four fragments" instead of listing numbered names. The Javadoc on index will say fromFragment starts as allFragment. The ordering constraint stays exactly as it is. I'm only renaming, so no new null-safety comes in, and the fields are package-private as before. Any other class that reads f1 through f4 directly would break. Nothing else in the project should change with this, but I still need to search for outside references before renaming.

For testing, the behaviour to pin down is unchanged. With index at 0, fromFragment should be the OrderAllFragment instance. The adapter's list should hold the all, to-pay, post and finish fragments at positions 0 to 3. A quick manual check that the screen opens on the first tab and swipes through all four, with the fifth tab hidden, should be enough.